The long-polling WebSocket client misbehaves when the app's lifecycle flips quickly. If polling is stopped while the socket is still registering or connecting, stop does nothing, so a socket can open after the client was told to stop. It then keeps auto-reconnecting in the background. Rapid start/stop/start sequences can also end up with more than one registration attempt running and duplicate sockets. Each start also leaves an executor thread behind. After a stop, no socket should stay open or appear later, a start should never make a second socket, and no thread should be left behind.

Today startPolling spins up a fresh single-thread executor and runs connectSocket on it, never shutting the executor down, so each start leaks a thread. connectSocket resets response, errno and timestamp, loops over registration with backoff, and builds a SocketListener once errno is 0 and socket is null, looping while socket == null. stopPolling only closes the socket when socketOpened is true. So if stop arrives while the socket exists but is still connecting, or while registration is still in its sleep-heavy retry loop, nothing is cancelled. The loop then creates and connects a socket with automatic reconnection after the owner asked to stop.

The root cause is that there is no shared notion of "should we be running", and no mutual exclusion between the worker creating the socket and stop tearing it down. I'll add a volatile active flag that startPolling sets and stopPolling clears. I'll also add a dedicated lock object that guards both the creation block and the close block. Inside the lock, creation happens only if active is still true and socket is null, so stop either sees the new socket and closes it, or prevents its creation. The loop condition also requires active, so a stopped worker exits after its current backoff instead of retrying forever. Stop closes any non-null socket, not only an opened one. Closing a connecting socket is exactly the case that was broken.

I also make connectSocket synchronized on the instance and have it return early if a socket already exists. Overlapping starts then run one at a time, and a second start after a successful connect doesn't re-register or clobber the timestamp state. I use a separate lock for the socket rather than the instance monitor on purpose. connectSocket may hold the monitor through long sleeps, and stopPolling must not block behind that. Calling executor.shutdown() right after execute lets the queued task finish and the thread exit.

While I'm there, the retry condition in requestInit uses retryCount != 50. It's safer as < 50, so an increment that skips past the bound can't loop indefinitely. Edge cases I want to think through include start→stop→start while the first worker is still in backoff. The second worker waits on the monitor. The first worker sees active true again, which is acceptable because only one socket gets built. socketOpened itself isn't reset by stop, and the listener callbacks probably still manage it, which needs a look.

Tests should cover several things. A stop issued during registration must lead to no socket being created. A stop while the socket is connecting but not opened must close it. Repeated starts must yield a single SocketListener. The worker loop must terminate after stop. requestInit must still give up after the bounded number of retries.